The scroll bar misbehaves in three ways. Its track is drawn too large whenever the bar is not at its parent's top-left corner. It crashes if it is detached before a queued relayout runs. It leaks its styled attributes on one construction path. All three should be fixed.

When the bar lays out its track, `layoutTrack` passes `getRight()` and `getBottom()` as the child's bounds. Those values are in the parent's coordinate space, but a child's layout bounds are relative to this view. Any left or top offset therefore inflates the track by that amount. I use `getRight() - getLeft()` and `getBottom() - getTop()` so the track matches the bar's own size. The runnable from `postRequestLayout` runs on the next main-looper turn and calls `getParent().requestLayout()` without checking anything. If the view is removed in the meantime, that throws a null pointer exception. The javadoc even tells callers the parent must still be there, which nobody can guarantee. I guard with a null check, since a detached view has nothing to relayout, and I rewrite the comment to match.

In the constructor, the branch that falls back to a `minThumbLength` of 200 never recycles the TypedArray `a`. The other branch probably already does, but I still need to confirm that, so the array is not recycled twice. Tests should check three things. The track's bounds should equal the bar's size when the bar sits at a non-zero offset. A bar detached before the posted runnable fires should not crash. Both attribute paths should construct without errors.